In sendBatchData, the local that holds the number of records used in a batch round is named currentPosition. That reads like a cursor or offset into the records, which it is not. Readers misread the loop's stopping rule. Rename it so the name says what the value means.

Inside the while loop in sendBatchData, the variable gets the size of currentRecordsIdList for the round. The loop breaks when that count is under 50 or when the round failed. The comment beside it already speaks of "a round that used fewer than 50 records". The name currentPosition suggests an offset that moves forward through the session's data. Nothing in the lines I'm touching uses it that way. It is overwritten each round, never added to, so the name misleads anyone trying to work out how paging ends. I'm calling it roundSize to match the comment. A loop-wide counter would be a real behaviour change, and that is not the goal here.

This is a pure rename. The initial value of 0, the Integer boxing, the under-50 test and the !success exit all stay exactly as they are. I still need to check the rest of the method for any other use of the old name before renaming. Behaviour should not change, so existing tests should still pass. A useful pin is a test where a full round of 50 continues and a short round stops.